The controls on the personal-details edit screen go by different names in different places. The activity fills the screen's binding under one set of names. The save listener reads fields under another set, such as nameInput and divisionSpinner, which probably do not exist on the binding. The result is that the profile edit code no longer lines up and likely does not build.

I want one consistent naming scheme for these binding fields: control type first, then the data it holds. Every class on this screen should use it. Validation and saving must behave exactly as before.

Right now the save listener validates the form before it sends anything. It checks that the name and birthday edits are not empty and puts an error on each one that is. For division, district and upazila, it only looks at the spinner when the matching index on the activity is -1, meaning nothing was picked from the loaded list. In that case it flags the spinner if its selectedItem is null or has length zero. It also checks that the address is not empty. If validation passes, it builds moduleData from the name, the birthday and the address. The birthday is formatted as yyyy-MM-dd with Locale.ENGLISH and left out when there is no date. Each place ID is added as a string only when its index is not -1. Then it calls updateProfile on the ProfileRepository.

The problem is how the listener reaches the views. It uses nameInput, birthdayInput, divisionSpinner, districtSpinner, upazilaSpinner and addressInput. The activity, meanwhile, assigns nameEdit, birthdayEdit, divisionSpin and the others on ActivityPersonalDetailsModifyBinding. Neither set matches the other, so the listener is probably pointing at fields the binding does not have. Two naming habits have crept into the same screen: suffix style with "Edit" or "Spin", and word style with "Input" or "Spinner".

I could make the listener match the activity's current suffix names and be done. That fixes the mismatch, but it keeps a scheme that reads poorly and mixes nouns with abbreviations. Instead I am moving the whole screen to a prefix scheme: editName, editBirthday, editAddress, editPhone, spinDivision, spinDistrict, spinUpazila, spinUnion, buttonSave and layoutToolbar. With the prefix, every control of one kind groups together when the fields are sorted, and the type is clear at the call site. It is one rename per field, and I apply it in every place at once so nothing is left half-converted.

In this listener the edit is purely a rename. Every reference to the six fields moves to the new name, and nothing else changes. That includes the casts to IEdit and ISpin, the error strings, the -1 checks, the null-or-empty check on selectedItem, the map keys, the date format and the updateProfile call. I am deliberately leaving logic alone here so any change in behaviour would stand out later. The union spinner and the phone edit are not read in this listener. Only unionIndex is used, so those two need no edit here.

The rest of the screen has to move with it. The activity's binding assignments change, and so does the toolbar lookup through layoutToolbar used to attach the click listener. The same goes for the calls that populate the name and birthday. PersonalDetailsCallback hands names to spinDivision, spinDistrict, spinUpazila and spinUnion. PersonalDetailsSpinListener clears selections on the dependent spinners. The binding class's own field declarations need a look to confirm they carry the new names. I also need to search the rest of the project for any leftover references to the old names, whether Input, Spinner or Spin-suffix.

For testing, the key point is that behaviour is unchanged. If I save with every field empty and nothing picked from the lists, each error should land on its own control: name, birthday, division, district, upazila and address. If I fill the form and pick from the lists, the map sent to updateProfile should carry the same keys as before, with the birthday in yyyy-MM-dd and the IDs as strings. A case where a spinner holds typed text but no list pick should pass validation and leave that ID out. Finally, the toolbar back button should still trigger the save flow.